The public contacts-provider field on DialpadModel still carries the "m" member prefix, and it does not match the constructor parameter it is set from. Callers that read it should see a plain, consistent name. This keeps the model's public API readable, and behaviour must stay exactly the same.

DialpadModel exposes its DialpadDataSource as a public final field named mContactsProvider, and the constructor sets it from a parameter named contactsProvider. Other public fields, such as mSearchProvider, mContactCache and mContextHolder, still use the prefix. Because this field is public, other classes probably read it directly. I want this one field to have the unprefixed name, so it matches the constructor parameter and reads naturally at call sites. I am not adding a getter. The code already exposes state through public final fields, and a getter would change the access style for this member alone.

The rename is mechanical. The field declaration and the constructor assignment become this.contactsProvider = contactsProvider, and the this qualifier keeps the field and the parameter distinct. Every other read of mContactsProvider, inside this class and elsewhere, has to move to the new name, or the build breaks. Those call sites still need a search across the project. No test of behaviour is needed beyond a clean compile and the existing dialpad tests still passing.